AudioService can't be built or maintained. Its library calls go through short names that don't match the public APIs the project depends on: the observable fields, the notification builder, the event bus and the Rx scheduling and callbacks. No one can tell from the source what each call does. I want the service to use the real library APIs, with the same behaviour: same events in the same order, same notification content and same track selection.

The new view model also needs to start source switching and playback on the service directly. Today that path is private to the service.

Right now the service keeps each source's current item and repeat mode in fields typed `i<...>`. It reads them with `b()` and writes them with `a(...)`. It posts to the event bus through `c.a().d(...)`. The notification chain starts at `ab.b_2(this, channelId)` and continues through `a` and `b` calls. The live fetch subscribes with `io.a.i.a_2.b()` and `io.a.a.b.a_2.a()`, with callbacks that are anonymous `io.a.d.f` objects overriding `a`. None of these names tell me what they are, and they don't line up with the data binding, support library, EventBus or RxJava 2 APIs the rest of the project is moving to. PlayerController, DownloadService and PlayerPresenter are being converted the same way.

The meaning of each call can be read from how it is used. The `b()` results are always null-safe reads, so they become `get()`. The single-argument `a(...)` on a field is always an assignment, so it becomes `set(...)`. For the notification, the inline comments settle the order. The first `a(subTitle)` is the content title, `b(bigTitle)` is the content text, `a(R.drawable.ic_stat_name)` is the small icon, `a(pendingIntent)` is the content intent, and the three-argument calls are `addAction`. The final `a()` is `build()`. I keep the `notification.flags = FLAG_ONGOING_EVENT` assignment afterwards, so it still replaces whatever flags the builder set. For Rx, the subscribe side goes to `Schedulers.io()` and the observe side to `AndroidSchedulers.mainThread()`. The callbacks become `Consumer` with `accept`.

I could rewrite the callbacks as lambdas or rework the notification code. I'm deliberately not doing that. This is a name-for-name translation, and keeping the anonymous objects and the call order the same makes it easy to check that behaviour hasn't moved. That matters for the pause command. It still posts the five STOP actions, for live, fav, latest, ranking and popular, before any player is paused, and it still leaves the search player alone.

Several things change together with this. Event types are referenced as `Action.ActionType`, not `Action.Companion.ActionType`. DownloadService and PlayerController are being converted to that form as well, so ActionType must be directly nested in Action. `getIntPref` is called as an extension on Context, matching PlayerController's `context.getIntPref(...)`. `switchAndPlay` drops `private`, since the new PlayerViewModel drives AudioService and probably needs to trigger a switch directly. Its `skip = false` default stays. I still need to check that `ObservableField<...>(null)` resolves to the value constructor and not the dependencies overload, and that its initial values (null items, `RepeatMode.ALL`) are unchanged.

Some edge cases need to stay exactly as they are. On an empty list the current item is kept and its URL is set again, or "" if there is no item. With more than one entry, the random index is redrawn until the URL differs from the current one. The live path fetches over the network when the mode is ALL or skip is set, and otherwise replays `liveMusic`'s URL. The success callback resets `retryCount`, replaces "&amp;" with "&" in the titles and creator, sets the live source and pauses the other players. It then posts FETCH_LIVE_INFO_AND_PLAY_BY_SERVICE with the `liveMusic` field itself as the payload, not a copy. The state-changed event is still posted after the notification handling.

Tests should pin down four things. The pause command's event order and which players it pauses. That `switchAndPlay` with ALL or skip never picks the current URL when the list has two or more entries, and posts the matching AUDIO_SERVICE_SKIP_* action. That the built notification has the game title as content title, the music title as content text, two actions and the ongoing flag. And that a successful fetch fills `liveMusic` and posts the fetch action.